The clear and apply buttons on the store locator filter sheet are wired to fragment and view model methods that don't match what StoreFiltersFragment and FilterViewModel offer, so the binding is out of step with them. Clear should deselect every filter and refresh the results. Apply should save the selections, publish how many are selected so the map screen can show the count, and close the sheet. Each step should stay null-tolerant as it is now. Without this, the filter sheet's two buttons can't reliably reset, apply or close.

The click handler in this binding has two branches, both reached through the StoreFiltersHost held in this.viewModel, which is cast to StoreFiltersFragment. The clear branch gets the filter view model through getFilterViewModel, reads getSelections, passes a non-null list to BindingUtils.deselectAll, and then calls applyFilters no matter what. The apply branch gets the view model three separate times. It saves the selections, counts them with countSelected, pushes the count through getSelectedIndex().setEvent, and ends with fragment2.a(false, false), a call whose name gives no hint of what it does. These names don't line up with the fragment and view model members I'm expecting. The map side reads the count through getSelectedCount, which returns a SingleEventLiveData<Integer>, so the binding should publish to that same stream.

The fix is to call the members that actually exist. That means getViewModel on the fragment, getFilters for the selection list, getSelectedCount with setValue for the count, updateFilters to refresh after clearing, and dismiss to close the sheet after applying. I'm not going to restructure the handler, for example by caching the view model in one local. Its comments spell out the current behaviour: the view model is fetched again at each step and every result is null-checked on its own. I want this to be a call-site correction and nothing more.

The edge cases stay exactly as they are. A null view model or null list skips the deselect, save or count step but still reaches updateFilters or dismiss. A null count skips only the count event. A host that is not a StoreFiltersFragment still throws ClassCastException. I still need to confirm that SingleEventLiveData exposes setValue with the one-shot behaviour the map relies on, and that updateFilters and dismiss do what applyFilters and the unclear two-argument call did before.

A test should cover both branches. For clear, every item ends up deselected and updateFilters runs once. For apply, the selections are saved, the selected count is published with the right number, and dismiss runs. With a null view model, the sheet should still refresh or close without crashing.